The biometric opt-in dialog after login ignores button presses: neither "decline" nor "enable" does anything. The same goes for the cache error dialog's action and the update prompt's store button. These dialog buttons should react again, so users can set up biometrics or reach the store.

AccountManager's listener for the biometrics offer switches on button.id against R.id.dialogBtnSecondary and R.id.dialogBtnMain. The handler does the right work: it stores LOGIN_BIOMETRICS_SELECTED as 2 and shows the password notice, or it keeps loginCredential for the prompt. But the dialog's buttons probably no longer carry those ids, so neither branch matches and nothing happens. ResponseCacheHelper compares against error_dialog_button_main, and ApiSubscriber's ConfirmDialogListener compares against btnSecondary. Each listener uses its own stale name for what should be one pair of buttons.

Renaming the layout ids back would be fragile, because the ids are not in one place today. I would rather point every listener at the shared dialog_btn_main and dialog_btn_second, so the dialog layout and all its handlers agree. Other OnDialogButtonClickListener implementations probably still need a look. A Robolectric test should open each dialog, click through ShadowDialog.getLatestDialog() by these ids, and assert the effect. For the error dialog that means the password-reset fragment appears. For biometrics it means the stored selection.